The restriction-operations screen's dialog method is being renamed to make clear it shows an informational message. The (String) -> Unit callback that forwards a message to that screen must keep opening the same dialog after the rename, without carrying stale descriptions of the old method.

ShowDialogReference currently extends FunctionReferenceImpl with arity 1. It passes the activity class, the name "showDialog" and the JVM signature "showDialog(Ljava/lang/String;)V" as literal strings. invoke casts the inherited receiver to RestrictionOperationsActivity and calls showDialog. Once the activity method is renamed to showInfoDialog, the call breaks at compile time. The name and signature strings would break silently, so any reflective lookup, toString or equality based on them would describe a method that no longer exists. ChangeListenerReference has the same problem with changeListener being renamed to onRiskCategoryChanged, and I'll handle it the same way.

I could simply update the strings, but they would drift again on the next rename. Instead I'll make the class a plain kotlin.jvm.internal.Lambda of arity 1 that keeps its own private receiver and calls showInfoDialog. The cast stays, so a receiver of any other type still throws ClassCastException. Lambda does not give the structural equality a function reference has, so any caller that compares or removes these callbacks probably needs a look. A test should check that invoking with an activity calls showInfoDialog with the exact string, and that a wrong receiver fails on the cast.